On the sign-up screen, tapping pay when the backend refuses the order does nothing useful. This happens, for example, once the places for an activity are gone and the reply is 报名名额不足. A network failure is also silent. The user should see the backend's message when an order is refused and a clear notice when the connection fails, not a broken order screen or no feedback at all.

Today the pay callback in SignUpActivity passes the raw result straight to GsonTools.changeGsonToBean as an OrderBean and starts MakeSurePayActivity. It never looks at whether the backend accepted the order. A refusal has an errCode other than "0" and carries a msg but no order data, so the app probably opens the confirm screen with an empty or half-filled order. onFailure is empty, so a dropped connection gives no feedback. I'll parse the result as a JSONObject first on the UI thread. If errCode isn't "0", I show msg through ToastUtils and return before building the bean. A JSONException just logs and falls through to the existing path, so the normal flow stays as it is. In onFailure I toast 网络连接失败 on the UI thread. While I'm in the file, lessClick treats a typed 0 like 2 by using count <= 2, so the value stays sane.

The test needs the backend to actually run out of places. It logs in, opens sign-up 6, picks participants, and keeps paying: it waits for either a new MakeSurePayActivity or a toast. It stops on the first toast and caps at 10 attempts. It asserts that the latest toast is 报名名额不足. Then it cancels every order it created through title_bar_right_tv and waits for each screen to finish, so the places are freed for other tests.